The comment screens set their empty/loading overlay by passing bare integers to EmptyLayout, such as 1, 2, 4 and 10. A reader can't tell which state each number means without opening EmptyLayout. That makes these screens hard to review and easy to break if the codes are ever renumbered. The news comment detail screen should express each overlay state by name, so its intent is obvious at the call site. The same cleanup should apply to the other comment screens and the comment dialog, and the on-screen behaviour must stay exactly as it is.

Right now the news comment detail activity calls mEmptyLayout.setErrorType(2) when it starts up. It calls showState(10, error_no_comment) when there is no intent or the adapter has no items after a result. It calls setErrorType(4) once items exist or a new reply is inserted at the top. In the failure handler it calls setErrorType(1) if the adapter has no items and 4 otherwise. Each branch has a comment explaining the intent, but the arguments themselves are opaque literals.

I'm replacing each literal with the matching named state on EmptyLayout: STATE_LOADING for 2, STATE_NO_CHAT for 10, STATE_HIDDEN for 4, and STATE_NETWORK_ERROR for 1. I'm using EmptyLayout's own constants rather than private constants in each activity. The same numbers recur across MCommentsDetailActivity, MCommentsActivity, NewsCommentsActivity and CommentDialog2, so one shared vocabulary avoids drift. I still need to confirm that EmptyLayout defines these names with exactly those values, because the whole point is zero behaviour change. I also need to check that STATE_NO_CHAT is really what 10 maps to, even though the name sounds chat-specific for a comments screen. Every other caller passing raw codes should be converted in the same pass so no stragglers remain.

The branching logic stays untouched: the intent-null early return, the adapter.getItemCount() > 0 check, the getItems().isEmpty() check on failure, and the addAt(0, …) insertion. A test worth having asserts each named constant equals its former integer. A UI-level check should confirm that an empty result still shows the no-comment message, that a failure with no items shows the network error, and that a failure with items keeps the overlay hidden.